Several small Runnable and listener classes copy their stored fields into throwaway locals such as `this$0` before using them, and some use unclear names like `f$0`. This makes simple callbacks harder to read. They should use their fields directly and keep the same behaviour.

In `LottieVisibleRunnable.run()` the `fragment` field is first copied into a local `this$0`. That local is null-checked and then used to call `setLottieVisible` with `binding.ivLottie`. The copy adds nothing, because the field is final and only read here. I will reference `fragment` directly in both the null check and the call. I will keep the `"this$0"` and `"$this_apply"` message strings, so any null failure reads exactly as before. The order also stays the same: the checks run first, then `ivLottie` is read and checked, then the call is made.

The sibling classes get the same treatment. `f$0` and `f$1` fields become `fragment`, `vm` or `binding`, the synthetic modifiers go, the now-unused `MainScreenBinding2` casts and imports are dropped, and dead locals are removed. The binding is probably typed already, so dropping the casts needs a compile check. Tests should confirm that `run()` still calls `setLottieVisible(ivLottie, true)` and still throws for a null binding view.